Contact sync wipes the generated speech of every updated contact, even when only the thumbnail changed, so unchanged names have to be synthesized again. A failed speech status poll tells the caller nothing unless the error code is 0, so the UI can hang. The cursor over active contacts is also left open when nothing matches. Speech should survive thumbnail-only updates, poll errors should always be reported, and the cursor should always be closed.

In the update loop, each queued contact's ContentValues always set has_tts to 0 and blank tts_name, tts_phone and tts_alias. Earlier in the same method has_tts is already reset for a contact whose name changed, so that flag tells me whether the speech is stale. I'll put those four fields in the update only when has_tts is false. A thumbnail-only change then writes just name, phone and thumbnailId and keeps its speech. I'm keying on the flag rather than comparing fields again because the reset logic already decided that. One edge case: a contact that never had speech will also get the blanking write, which is harmless. A test should update only a thumbnail and confirm the tts_* columns stay as they were. It should also rename a contact and confirm they are cleared.

In the poll's error handler, only error_code 0 calls the callback, so any other code is silently dropped. I'll use the same mapping as the add_tts request: 1 gives "server-error", 0 gives "connection", and anything else passes error.toString(). The active-contacts cursor is closed only inside the branch where moveToFirst succeeds, so I'll move close() after that block. Callers that show a progress dialog probably need to make sure it is dismissed on error too.